The workout screen's location-settings handler is written against names that are unreadable: it implements interfaces called a6.d_2 and androidx.activity.result.b_2, its callbacks are named c and d, and it calls things like task.j, w.d_2.h and exception.n.o. Nobody can tell from the source which Play Services and AndroidX APIs are involved, and the neighbouring map and navigation handlers are being brought onto the real API names at the same time. I want this handler to read in terms of the real task, exception, result and launcher APIs, with its behaviour left exactly as it is today.

Today the handler does two jobs for WorkoutActivity. In d it receives the location-settings task and asks it for its result, catching r4.a_2. If that exception's status code (reached through exception.n.o) is 6, it casts the exception to r4.e_2, takes an IntentSender from that, wraps it in an f_2 and hands it to the activity's permissionLauncher. In c it receives the launcher's result, casts it to androidx.activity.result.a_2, and calls startLocationUpdates only when the field n equals -1. The null checks go through w.d_2.h. The logic is readable once you know what each name stands for, but the source does not tell you. That is the whole problem.

The comments already identify most of the names. They call -1 Activity.RESULT_OK, status 6 the case where the settings "can be resolved by showing the system dialog", and they say the launcher's result "comes back to c". From those hints, a6.d_2 is OnCompleteListener, q5.e_2 is LocationSettingsResponse, i_2 is Task, j is getResult, r4.a_2 is ApiException with the status code behind getStatusCode, r4.e_2 is ResolvableApiException with getResolution, f_2 is IntentSenderRequest, c_2 is ActivityResultLauncher with launch, b_2 and a_2 are ActivityResultCallback and ActivityResult, and w.d_2.h is Intrinsics.checkNotNullParameter. The other handlers moving the same way use exactly these names, so I follow them. I won't restructure anything, such as folding the two catches or dropping the redundant cast in onActivityResult. The aim is a rename that a reviewer can compare line against line, and any behaviour change can come separately.

One construction needs care. The old code builds f_2 with the intent sender, a null fill-in intent and two zero flags. IntentSenderRequest.Builder(intentSender).build() gives the same defaults, so I use the builder instead of guessing at a constructor signature. I also keep the null options argument to launch.

The launcher is now read through getPermissionLauncher() instead of a direct field, so WorkoutActivity probably needs to expose that getter. That still needs a look. The class signature changes to OnCompleteListener<LocationSettingsResponse> and ActivityResultCallback<ActivityResult>. That means wherever WorkoutActivity registers this object, both with addOnCompleteListener and with registerForActivityResult, has to line up with the typed interfaces. The typed onActivityResult also needs its caller to pass an ActivityResult.

Several edge cases must survive unchanged. A result code other than -1 starts nothing and shows no fallback. The map handler, by contrast, moves the camera to its default location. A status code other than 6 falls through. A code-6 exception that is not resolvable hits the ClassCastException catch and is printed. The `if (false) throw (IntentSender.SendIntentException) null` guard stays, so the checked catch remains legal. The "this$0" null-check messages keep their text.

A test should pin down the following. onActivityResult with result code -1 calls startLocationUpdates exactly once, and any other code calls nothing. onComplete with a successful task launches nothing. A ResolvableApiException with status 6 causes one launch whose request carries that exception's resolution IntentSender. A plain ApiException with status 6, or a ResolvableApiException with a different status, launches nothing and does not throw. Using fakes for Task and the launcher keeps these tests off the device.